The AES helper's public encrypt method is misspelled `AEGCMEncrypt`, which makes it hard to find and is confusing next to its AES-GCM documentation. Callers should call it as `AESGCMEncrypt`. A few helpers also keep a temporary variable only to return it, which adds noise.

The AES utility exposes `AEGCMEncrypt`, which returns the IV followed by the ciphertext. The name drops the "S", so it reads wrongly and does not match what the method does. Renaming it to `AESGCMEncrypt` means every caller has to change too. `RequestToken` calls it, and I still need to search the project for any other call sites before I rename. I am not adding a deprecated alias under the old name. A second entry point for the same method seems worse than a one-time fix at each call site. The method's behaviour, including the early null return for empty content or key, stays as it is.

While I am in these files, I will return results directly instead of holding them in locals first. That covers `getKey`, the RSA encrypt path, `RequestToken`, and both branches of `Base64Utils`. In `getPublicKey` I only rename the local to `keyBytes`. None of these edits changes behaviour. A round-trip test should show that encrypting under the new name still gives IV-plus-ciphertext output that decrypts back to the input.